During the one-second pause after an answer is graded, the quiz screen still reacts to taps on the four choice buttons. A tap in that window can wipe the red or green result before it has been seen, and can start a new selection that the next button would then grade. Choice taps should do nothing until the next question appears. The two answer sounds should also be released when the screen closes instead of being left alive. The same fix is needed on every quiz screen of this kind.

Right now `checkAnswer` grades the stored choice, colours the buttons, plays either the wrong or the correct sound, and then schedules `nextQuestion` with `new Handler().postDelayed(..., 1000)`. Nothing blocks input in that second. `ClickChoose` still runs: it resets the button backgrounds, highlights the tapped one and records a selection. So the coloured result can vanish early. Probably a fresh selection also lets the next button grade again before the delayed `nextQuestion` fires, which would move two questions ahead or count a score twice. Separately, the two `MediaPlayer` objects are created in `onCreate` and captured only by the next button's listener, so nothing ever releases them.

I will keep a boolean on the activity that is true while the delayed advance is pending. It is set just before `postDelayed` and cleared at the top of `nextQuestion`, which covers both the normal advance and the last-question hand-off to the results screen. `ClickChoose` returns at once while the flag is set. I prefer this to disabling the four buttons with `setEnabled`: that would mean switching each one back on later and could change how the button drawables look. The next button probably needs no guard of its own. With no new selection, `checkAnswer` should fall through to its toast branch, though I still need to confirm the condition it tests. For the sounds, I copy both players into fields in `onCreate` and release them null-safely in an `onDestroy` override before calling `super`.

Several other quiz activities share this structure under different field names. Each needs the same flag, guard, fields and `onDestroy`, so they all behave alike. A test should check three things. A choice tap within the second after grading leaves the colours and the selection unchanged. Taps work again once the next question shows. Finishing the activity releases both players.